The contact module's public entry point exposes methods with single-letter, heavily overloaded names, so calls like fetching user profiles or org employee info are hard to read and easy to confuse. Every caller should use clear, descriptive method names, with unchanged behaviour.

Today the fetcher sends its requests through ContactInterface.getInstance(). It calls a(true, uids, callback) to load user profiles and a(uids, this.orgId, true, true, callback) to load employee infos. Only the parameter lists tell these overloads apart. Elsewhere the same interface also has a(corpId), a(uid, callback), d(...), e(...) and f(...). Reading a call site says nothing about what it requests, and a small argument mistake can quietly land on a different overload. Wrapping the calls in local helpers would fix only this file. Giving the interface methods descriptive names fixes every module at once.

So the user-profile call becomes getUserProfiles, with the boolean now last, and the employee call becomes getOrgEmployeeInfos with its arguments in the same order. The casts to DataCallback3, the callback objects and the batching logic stay as they are. Every other caller has to move in the same step, including the session list, the avatar loader, the circle utilities and the face switches. Otherwise the build breaks. The main check is compilation. A test should confirm that the fetcher still passes the same uids, orgId and true flags, and that its callbacks still move through the batches.